Terrain tiles in the southernmost row of each level draw with the ordinary surface index buffer, so the south pole does not close up as intended. Separately, the maximum-height lookup over a neighbourhood of height samples reads wrong samples and bounds-checks the wrong variables, which yields incorrect heights near tile edges. Both should produce correct geometry and height values.

In the draw path, every tile binds Layer.SurfaceIndexBuffer. The comments already describe pole tiles as having a different index layout from non-pole tiles, and a SouthPoleIndexBuffer appears to exist on the layer. So the last row at a level, where Row equals (1 << Level) − 1, should bind the south-pole buffer instead. A one-line conditional at the bind is the smallest way to do that. I still need to check whether the north row needs the same treatment, and whether the index-range arithmetic that follows matches the pole buffer's counts.

In the neighbourhood max loop, the bounds tests compare the loop's base row and col against 32 rather than the offset _row and _col. That lets out-of-range neighbours through. The index also uses a 33-wide grid, but the Dem appears to be stored with a one-sample border, making it 35 wide. So I offset by one on each axis and use a stride of 35. A test should query a corner sample and confirm the result equals the true maximum of its in-range neighbours, with nothing read from the border.